When a PIR entry is added with a METHOD value in its metadata, the header always comes out as a plain "sequence". The method is lost, and a method shorter than two characters throws an error instead. Writing an entry and parsing its header back should return the same method, so metadata survives a round trip.

Today, when headerData has a METHOD, the writer calls charAt(0) and charAt(1) on it, which throws for a one-character or empty method. It then overwrites current with "sequence" whatever the method was. So X-Ray, NMR and the rest all come out as sequence entries, and parseHeader can never give the method back. The fix is to map each method string that parseHeader produces back to the header keyword it reads: X-Ray to structureX, NMR to structureN, Theoretical model to structureM, Other to structure, and NONE to sequence. Any other value should be written verbatim rather than rejected, so the short-string exception goes away. I'm keeping those pairings in line with what parseHeader reads, but I still need to check its keyword table against them.

The test should add one entry per method, including a one-letter "X". It should check the descriptions of entries 0 and 2, and that entry 1 has type STRUCTURE_N. It should check that "X" is written raw as "X::FIRST:_:LAST:_::::". Finally, the first five methods should come back intact through parseHeader.